Event bus codes are scattered through the app as bare integers such as 10014 and 10012. This makes senders and listeners hard to match up and easy to get wrong. Every sender and receiver should refer to each event by a shared, meaningful name instead.

After an exchange succeeds, ExchangeActivity posts EventMessage(10014), shows "兑换成功" and finishes. The recharge screen posts the same 10014 after a WeChat payment, and MyWalletActivity listens for 10014 to reload. Nothing in the code ties these literals together, and only a comment explains what 10014 means. The same pattern holds for 10012, 10013, 10006, 10001 and 10011 elsewhere. I want named constants in the base bean package next to EventMessage, so the EventCode object in com.garsatix.lib_base.bean becomes the single source for these values. I'm using named constants on the existing integer codes rather than replacing EventMessage's int code with a sealed type or enum. That keeps receiveEvent's `when` and equality checks unchanged and avoids touching every subscriber's signature.

Each constant has to keep the exact numeric value it replaces. The exchange and recharge paths both keep firing the code that MyWalletActivity checks, so both map to RECHARGED_SUCCESSFULLY. Every sender and receiver needs converting together, including ShopManagerActivity and MainHomeActivity. Any literal left behind would silently stop matching if a value later changed. Because these constants probably end up in `when` branches, they should be compile-time consts. A useful test posts the exchange event and checks that the wallet reload still fires.